When a product or store list refreshes with the same ids but changed fields, the rows keep showing stale data. A lowered price, new stock level or renamed store never appears on screen. Rows whose data changed should be redrawn, and rows whose data did not change should be left alone.

In ItemDiffCallbacks the item diff callback's areContentsTheSame returns true unconditionally. Its own comment says an item whose id is unchanged is never rebound. So once areItemsTheSame matches two items by id, DiffUtil decides nothing changed and skips onBindViewHolder. A product that comes back with a different price is treated as identical. I'll make areContentsTheSame branch on the old item's type. ProductItem compares its product, StoreItem and StoreDetailItem compare their store, and EmptyItem counts as the same whenever the new item is also EmptyItem. If the types differ, the result is false. This probably relies on Product and Store being data classes with structural equals, and it's worth checking that they are. I'm not adding a change payload. A full rebind is enough here.

A test should check three things. areItemsTheSame stays true for a product whose price changed. areContentsTheSame is false for that product and true for an unchanged one. A store whose title changed also compares as different.